In the motion-region grid view, drag selection is unreliable. When the view is inflated from a layout, tap handling is never set up. A press that lands outside every cell reuses the previous press's starting cell and drags from there. Dragging back to the starting cell leaves the cells selected earlier in the drag still changed. Cells that drop out of the drag rectangle can end up in the wrong state, depending on whether a redraw happened. A cancelled gesture leaves the drag half-finished. Cells outside the current drag rectangle should always show their state from when the press began.

Right now `onTouchEvent` handles ACTION_DOWN and falls through into ACTION_MOVE. On down it looks for the cell under the finger and records `firstX`, `firstY` and `clickGridInfo`. On move it builds `moveRect`, which runs from the origin cell to the current cell along a row, column or diagonal. Cells inside `moveRect` take the opposite of the first cell's state. Cells that were inside `lastMoveRect` but are no longer in `moveRect` are rewritten in `RegionSetting3531` from `gridInfo.isSecelt()`, which is whatever the last draw left there. If a draw has run since they were flipped, they revert. If not, they keep the wrong value. That is the state bug.

The other bugs are separate. Nothing clears `clickGridInfo` on down, so a press outside the grid carries on with the old origin. When the finger comes back inside the origin cell, the coordinates snap so that none of the direction branches match. `moveRect` stays null and nothing reverts. Only ACTION_UP clears `lastMoveRect`, so after a cancel the next gesture starts with a stale rect. The two constructors that take an `AttributeSet` never build `detector`. Layout inflation uses those constructors, so probably only views built in code ever get tap handling.

To fix the state bug I want a fixed reference point rather than the last draw. I'll keep `downSetting`, a copy of `RegionSetting3531` taken in the tap path right after the tapped cell has been toggled. Restoring means reading the cell's bit at `(downSetting[npos] >> pos) & 1` and writing '0' or '1' into the bytes. I could re-derive the state from the `GridInfo` objects instead, but their flag depends on when `onDraw` last ran, and that timing is exactly the problem.

For the origin cell, I'll add a final branch. When no direction matches but `lastMoveRect` exists, `moveRect` becomes just the origin cell, so everything else in the previous rect reverts. For presses outside the grid, I'll set `clickGridInfo` to null at the start of ACTION_DOWN and break out of the move handling while it is null. The whole gesture is then ignored. Both attribute constructors should build `detector` with `ViewOnTouchListener`, the same way the rest of the view expects. ACTION_CANCEL should share the ACTION_UP case so the rects get cleared.

One edge case I still need to check: `downSetting` is null until the tap path has run once. So the detector has to see the down before any move tries to revert cells. That depends on where `detector.onTouchEvent` is called relative to the switch, which probably needs a look.

Tests should cover these cases:
- dragging away from the origin and back to it restores every cell except the origin;
- shrinking a drag restores cells to their state at press time, whether or not a redraw happened in between;
- a press outside the grid changes nothing;
- a cancel clears the drag so the next press starts fresh;
- an inflated view reacts to taps.